The monitor poll is started in two places: once when TalsecRunner starts, and again when the receiver resumes after a pause has shut it down. Each place builds its own single-thread scheduler with the same delays and MonitorTask argument. If either copy is edited without the other, the initial poll and the restarted poll behave differently. The setup should live in one place so both starts stay identical.

At the moment TalsecRunner, when monitorState is non-null, makes a one-thread ScheduledExecutorService. It stores it in exec.pollExecutor and schedules MonitorTask(exec, 2) with a fixed delay: 15 seconds initially, 10 seconds between runs. It stores the future in pollFuture. TalsecMonitoringReceiver repeats exactly this on resume, guarded by pollFuture == null. Nothing ties the two copies together.

I'll move the setup onto ValueChecker as startPolling(). It owns pollExecutor and pollFuture, so it is the natural home. I'll call it from both sites, which lets me drop the Executors, ScheduledExecutorService, TimeUnit and MonitorTask imports where they become unused. The null check stays in TalsecRunner and the pollFuture == null guard stays in the receiver. The pause path that clears pollFuture probably needs a look so it still matches. A test should check that startPolling sets both fields, and that the first run happens after 15 seconds and later runs every 10, the same on initial start and on restart.